The abstract method on TouchableSpan is named isTouchable, but it is really how the movement method signals that a touch was cancelled. The spans only use it to drop pending tasks. The name misleads readers, so it should be renamed to say what it does.

Today SpanMovementMethod calls pressedSpan.isTouchable() in two places. One is when an ACTION_MOVE lands on a different span than the pressed one. The other is on ACTION_CANCEL. Its own class comment admits the spans treat that call as "touch cancelled". The implementations in AyaClickSpan, TransClickSpan, VerseTouchListener and VerseTouchRepeatListener all remove a pending hintTask or scrollTask from G.handler and return false. None of them answer a question about touchability. The name reads like a predicate, which invites someone to call it as a harmless query, and that would cancel pending tasks by accident.

I'll rename the abstract method to cancelTouch. I'll update every override, both call sites here, and the doc comments on TouchableSpan and this class. The boolean return and the always-false result stay as they are, so behaviour doesn't change. Every subclass must be renamed at once or the build breaks, and other callers elsewhere in the project still need a search. A test should check that moving off the pressed span, or a cancel, calls cancelTouch once and clears pressedSpan.